The ChengGu OBU reader does not compile against the current device and proxy utility interfaces. It imports the no-op invocation handler from its old location and reaches it through a `.instance` accessor. It declares `mfr` as a property where the interface now expects a getter function. It does not supply `isConnected()`. It also calls an APDU error-check helper by a name that no longer exists. The reader needs to build again and report connection state through both `isConnected()` and `isConnected2()`, so that the device module compiles as a whole.

Right now ChengGuObuReader imports NoOpInvocationHandler directly from the proxy package and passes NoOpInvocationHandler.instance to Proxy.newProxyInstance. The handler now lives inside NoOpProxy and is passed as an object in its own right. The other readers I'm updating, such as JuLiObuReader2 and AldariaDevice2, drop `.instance` or `getInstance()` the same way. The reader also overrides `mfr` as a `val`, but the interface now declares getMfr() as a function. That is the same move I'm making in ChengGuDevice and TestEtcDevice.

For isConnected(), I'll have it forward to isConnected2(), which calls obuManager.d(). Both then give the same answer. This mirrors ChengGuDevice and JuLiObuReader2, where I'm also tying the two methods together, only in the other direction. I could duplicate the obuManager.d() call in each method, but forwarding keeps one source of truth.

In the transmit path, an APDU response that doesn't end in "9000" is first handed to ApduErrorChecks so it can throw a more specific exception. That helper is now throwIfErrorCode rather than throwIfErrorResponse. I'll rename the call and leave the generic ApduException fallback as it is.

I still need to check whether other callers use the old handler import or the old helper name. A test should pin down three things: isConnected() and isConnected2() agree with obuManager.d(), getMfr() returns "CHENGGU", and a non-9000 response still ends in an exception.